ChannelRouter does not compile against the callback interfaces it implements. It passes type arguments to v1.k_2.a_2, ve.a_2.d_2 and ve.a_2.e_2, which those types do not take. It also reads the plugin's nullable K, K.d and F fields as if they were non-null. Until it builds, none of the bridge's channel routing can be run or tested. Behaviour should stay as it is.

ChannelRouter declares v1.k_2.a_2<Any?> and ve.a_2.d_2<Any?>, and its c override takes a ve.a_2.e_2<Any?> reply. The compiler rejects these type arguments, so those types are probably declared without parameters. s2.j_2.h_2.a_2<s2.j_2.b_2> does take a type argument, so I keep it. MessageRouter needs the same cleanup for v1.k_2.a_2, v7.b_2.a_2, ga.a_2 and ve.a_2.d_2, and I will do it alongside. For MessageRouter, u7.o_2.a_2 and k7.g_2 keep their arguments. Dropping the arguments only changes the declared types, so the dispatch on kind stays the same.

In the scope-request branch, plugin.K and its d field are nullable, and so is plugin.F. The code dereferences them directly, which fails type checking. I could use safe calls, but then a missing pending call would quietly send no reply, and this branch is meant to answer exactly once. I use non-null assertions instead: by this point a request should be pending and an activity attached, and a null here is a real fault that should fail loudly. After completing with true, K is still cleared. The "Please provide a non-null Activity" check then runs on an activity that is already known to be non-null.

A test should send a null message through ChannelRouter(plugin, 6) and check the reply. After two apps are initialized through MessageRouter kind 8, the reply should list both by name in order.